Two test classes each carry their own private copy of the same recursive helper that finds the first RecyclerView in a bottom sheet's view tree. This duplication should go away, so bottom-sheet tests share one helper and do not drift apart.

Today SkillTest has a private static findList that walks a view depth-first. It returns the view itself if it is a RecyclerView. Otherwise it recurses into each ViewGroup child and returns the first match, or null. sheetItem uses it on the latest QMUIBottomSheet's decor view to find and tap an item. MineTest has an identical copy, differing only in that it fully qualifies ViewGroup. Tests that drive bottom sheets probably keep needing this, so a third copy is likely.

Screens already holds static helpers shared across these tests, such as run and nextIntent. It is the natural home for one public findList with the same search order and null result. Both tests call Screens.findList instead, and their private copies go. It might seem simpler to keep sheetItem local and just share the finder. Sharing only the finder is the smaller step, since MineTest taps its sheet item inline rather than through sheetItem. Behaviour must not change. The existing bottom-sheet tests in both classes should keep passing unchanged, and that is the check. Any ViewGroup import in SkillTest that is now unused probably needs a look.